When several toasts appear between two checks, the run log repeats the most recent toast's text once per new toast, so earlier messages are lost. The log should report each newly shown toast with its own text, in order, so runs record what the user actually saw.

The loop in Start walks from seenToasts up to the size of getShownToasts() and logs one line per new toast. Each line, though, calls ShadowToast.getTextOfLatestToast(), which always returns the newest toast's text. If two toasts arrive between polls, both lines print the second text and the first is never logged. The index is already in hand, so the fix is to read the text from toasts.get(seenToasts) itself. I take its shadow and read the "text" field through ReflectionHelpers.getField. This swaps the ShadowToast import for ReflectionHelpers.

Reading a private field by reflection is brittle. I still need to check that the shadow for this Robolectric version really has a field named "text". If it does not, getField throws rather than printing nothing. A toast created with setView instead of setText probably has a null text and would log "toast: null". The test should show two toasts before one poll and expect two log lines with different texts, in show order.